The keyword search type B screen cannot reach the left menu's drawer pane through its main fragment binding, so opening the drawer from the menu button does not work. The binding needs to expose that pane so the screen can open the drawer and host the left menu there.

MainFragmentBinding2 takes thirteen constructor parameters and stores each as a final field, including webContainer and webView. It has no field for the drawer's menu pane. ActKeywordSearchTypeB, however, calls binding.menuContainer.post to open the drawer, and it keys that on binding.header.btnMenu.id. That id reference probably depends on a header binding that is not reliable either, so I will switch that branch to R.id.btnMenu.

I could add menuContainer as a fourteenth constructor parameter. But the constructor already warns that same-typed FrameLayout parameters can be swapped without a compile error. So I will look the view up by R.id.menuContainer from root inside the constructor, which means importing com.tellania.app.R. The field is not marked @NonNull because findViewById returns null when a layout lacks that id. AdBoardBinding gets the same by-id treatment for the type B keyword guide views. A test should inflate the layout and check that menuContainer is non-null and that tapping btnMenu opens the drawer.